The drawer test covers going up from the pager back to the item list and then exiting. It never checks what happens when you open the drawer from that list and pick Home. We need that covered: Home should bring back the category grid, and the drawer should close afterwards.

Today the drawer test launches the main screen and taps the second category. It opens the pager, goes up, and asserts that the pager is gone, the grid holds the three items and the nav view is hidden. Then it navigates up once more and expects the activity to finish. That path never touches the Home entry after a trip through the pager, so a regression there would pass unnoticed. Other work on the grids, such as recycled category cells now hiding their name, probably makes this path worth guarding.

I'll extend the existing test rather than write a new one, because it already sits in the right state. After the back assertions, I call onNavigateUp to open the drawer and choose nav_home. Then I assert the grid adapter now has two entries, the category count, which tells it apart from the three items. I also assert nav_view is GONE again. The final up-and-finish step stays as it is, now running from the categories screen. I'll rename the test to match.